The record-store helper names its parameters and fields after things they are not. saveSms and loadSms call the leading int a "score", but callers pass the id of the text being sent. saveTaggedRecord says "rid, tag" and claims there is no length field. loadIntRecords fills vectors called "rids" and "ids". Stats entries store an item id in a field called "count". Anyone reading or extending the storage code is misled. I want the names and doc comments to say what each value means, with no change to behaviour or to the bytes written.

Right now saveSms(int score, String text, long createdOn) writes an int, a long and a UTF string, then returns the new record ID by reusing the score variable. loadSms copies that int into a score[] array. loadSmsValue's comment says the first int is the score. The callers tell a different story. The compose form picks the value from the current text item's id, or from the batch ids array in batch mode. Startup fills the selected number's id array from loadSmsValue. So the leading int is a text id, and "score" is simply wrong.

The same mix-up appears elsewhere. The stats records carry a kind byte, an int and a long timestamp, and that int is the id of the item being logged, not a count. In loadIntRecords the first vector receives each record's leading int, which is a resource id, and the second receives the store's record ID. Calling them "rids" and "ids" invites someone to swap them. In saveTaggedRecord the second int is probably the data size, so the comment's "no length field" misdescribes the layout.

I rename parameters and comments only: id and size in saveTaggedRecord, id in saveSms, an ids array in loadSms, and resourceIds and recordIds in loadIntRecords. For the stats entries, ChunkInfo's count field becomes itemId. The write and read sites here change with it, and the comment on the 13-byte record now says "item id". That rename touches ChunkInfo itself and every user of the field. The compose form's history check compares the field between entries, and any other users still need a look. The caller-side variables in SmsMenu and SmsBox move to matching names so the meaning lines up end to end. I keep the existing habit of reusing the parameter to hold the returned record ID, to keep the change purely nominal. Instead, the saveSms comment now stresses that the return value is the record ID, not the id. Introducing a separate local would be tidier, but it goes beyond a rename.

Nothing about storage may change. The order and width of every writeInt, writeLong, writeByte and writeUTF stay the same, so stores already on devices still read back correctly. The 13-byte stats record and the newest-first reinsertion in loadStats are untouched. Fallbacks stay as they are: loadSmsValue still returns 0 for a missing record, loadSms still leaves the slot at idx alone when the record is missing or unreadable, and both save methods still return -1 on failure.

The main risk is a missed reference to the old field name. That would fail at compile time rather than silently, so a full build is the first check. I also need to confirm that no reflective or string-based access to the field exists, which is unlikely in this kind of code.

A test should pin down round trips rather than names. After saveSms(id, text, t), loadSms must return the same id, text and time into the chosen slot, and loadSmsValue on that record must return the id. saveStats followed by loadStats must keep kind, item id and timestamp for each entry, in the same order. loadIntRecords must keep the two vectors parallel, with the resource id in the first and the record ID at the same index in the second. A record already written before the rename should still load identically.